The guide PDF download screen can't be reached through the app's route-based navigation, so other modules have to depend on its class directly to start it. It should be reachable by route so callers can open it without that compile-time coupling.

GuidePDFDownloadActivity downloads a guide or super instruction PDF, opens it when the download succeeds, and always finishes with a result. Today it carries no route registration. Anything outside its package probably launches it with an explicit Intent against the class, which ties callers to the article code. The project already pulls in ARouter, so the simplest fix is to annotate the activity with @Route using a path under the article group, "/article/guide/pdfdownload". A hand-written string-to-class map or an implicit intent filter would also work, but both duplicate what ARouter's annotation processor already generates.

Other things still need changes. The article module's build probably needs the ARouter compiler and its module-name argument, if it doesn't have them already. Callers, possibly including Navigator, need a look so they go through the route and keep passing the same extras. Because the screen always returns a result, callers must still start it for a result, with a request code. A test should check that the path resolves to this activity and that the result comes back.